On the stock chart screen, tapping an entry in the short-thread event list under the minute chart opens the wrong stock. It appears to open the event one row below the one tapped, and the last event may not open anything at all. The newest event should open its own stock, and every event row should be tappable. The current test cannot catch this, because its fixture makes neighbouring events look the same. The test data needs events with distinct stock codes so that a shift by one row shows up.

The list's onItemClick in MinShortThreadListView checks `position < shortThreadList.size()` and then indexes `shortThreadList.get(position)` directly. The ListView position counts header views, and this list has a 1-pixel header. So the first event row arrives as position 1 and opens element 1, the second event. The last event row arrives as position equal to the list size, fails the bound check and does nothing. The old test never noticed this. Its fixture apparently gives adjacent events the same code, so opening the neighbour still produced the expected "SZ000001".

The fix is to subtract `getHeaderViewsCount()` from the position before indexing. The method also has to reject negative results, so that a tap on the header itself is ignored instead of crashing. The upper bound then excludes the footer row as before. I could look the item up through `parent.getItemAtPosition` instead. But the handler already works with indices into shortThreadList, and `getHeaderViewsCount()` keeps that code path while staying correct if the header count ever changes. I'll put a short comment next to the check explaining the offset.

The test has to make the off-by-one visible. I'm extending the short-thread fixture, in files other than this one, so the adapter holds a header, three events and a footer, five items in all, and the full list activity shows three rows. The newest event becomes "SZ000002" with type 8 at "10:30", distinct from its neighbour. The test then asserts that clicking child 1 starts an activity whose StockVo code is "SZ000002", and that the footer still opens ShortThreadListActivity. The five-day detail amplitude expectation also moves from "幅 0.39%" to "幅 0.40%". That probably follows from the fixture or formatting changes elsewhere, and I still need to confirm exactly why before accepting the new value.